Several names in the game's timer and activity code misdescribe what they hold, which makes the timing logic hard to follow. The update thread stores the timer's start time in a field whose name suggests a unit. The tenths and milliseconds readings have cryptic names. A local screen variable is prefixed as if it were a field. The activity's public handler field is misspelled as updateHadler, and a few other locals and parameters have opaque names. We want these renamed to say what they mean, with no change to how the timer, counter or screens behave.

The update thread keeps three pieces of counter state: whole seconds, a digit I can only read as "deci-seconds", and the milliseconds within the second. These are mSeconds, mDSeconds and mmDSeconds, and mmDSeconds is especially easy to misread. The display code builds "seconds.tenths" from the second of these, and getCounter adds the third divided by 1000 to the seconds. The field mTimeUnit has nothing to do with units. restartTimer sets it to SystemClock.elapsedRealtime(), and the run loop subtracts it to get the time elapsed before comparing that against the current screen's duration. In the same loop, a local Screen carries an m prefix, so it reads like a member that is being overwritten.

The fix is renaming only. The fields become mTenths, mMilliseconds and mTimerStart, and the local becomes currentScreen. The field comment that lists the three readings has to follow the new names, or it will point at identifiers that no longer exist. I am keeping the arithmetic as it is, including the cast-then-divide expression the existing comment describes. Fixing the arithmetic would change behavior, and this work is meant to be purely a readability change. The same goes for the branch that picks nextScreen or failScreen based on COMPLETE_FAIL: only the variable name in it changes.

The handler field on GameActivity is public and spelled updateHadler. Correcting it to updateHandler is the one rename that crosses class boundaries. setHandler in the update thread reads it, and MoronEngine posts the update runnable through it with a 100 ms delay. Both of those have to change together, and I should search the project for any other reference before calling it done.

While I'm in GameActivity, I'll also rename mSM to mSensorManager everywhere it is used. That covers where it is fetched in onCreate, the unregister call in onPause and the two registerListener calls in onResume, so that registration and unregistration still pair up. The endMe parameter becomes result, which matches what setResult does with it. Two small local renames elsewhere fall in the same spirit: in Override.setImage, f_name describes the formatted image name, and in OptionsActivity, adhelp actually holds the options title view. None of these touch behavior.

Since nothing should change at runtime, a test should pin the existing outputs. Given a reading of 12345 ms, the counter text should read "12.3" and getCounter should return about 12.345. setHandler should still show the last reading in the same "%d.%d" form. A screen with a positive duration should advance, or fail when its action is COMPLETE_FAIL, once that much time has passed since restartTimer. Beyond that, a clean compile is the real check that no reference to the old handler name survives.